The view-binding classes for the in-app purchase screens and related fragments call helpers on `Utils` through one-letter names such as `d` and `a`. A reader cannot tell which view is required, or whether a view is looked up or only cast. The purchase-record binding, which sets up the record list, the empty and non-empty layouts, the refresh layout and the progress bar, should read the way normal binding code does. Each lookup should say clearly what it does, and behaviour should stay the same.

In FragmentInAppPurchaseRecord_ViewBinding the constructor fills five fields on the target: rvInappPurchaseRecord, clNoRecord, clHasRecord, swipeRefreshPlanInUse and pbPurchaseRecord. Each one comes from `Utils.d(source, id, description, type)`. The arguments look like a required lookup plus a type check, but the name `d` does not say so. In FragmentDeviceRecord_ViewBinding, `Utils.a` is used on a view that `Utils.findRequiredView` has already fetched, so `a` looks like a cast-only helper. I plan to call `Utils.findRequiredViewAsType` here, with the same source, ids, description strings and classes. Then each line says that the view is required and is cast to the given type.

I keep all the arguments as they are. The description strings end up in error messages, and the ids and classes decide which view is bound. The sibling bindings for member-extend, record-extend, wifi-service, bulletin and device-record get the same renaming, with `a` becoming `castView`. That matters because three of them extend this class through their `super(target, source)` call. Before anything builds, I need to check that `Utils` really declares `findRequiredViewAsType` and `castView` with these signatures, and that no call to the old short names is left anywhere. A test should inflate the purchase-record layout, check that all five fields are non-null and of the right types, and check that a missing id still fails with the field description in the message.